Parts of the app need two device facts that nothing answers today. One is whether the current screen was opened from a board app's collection, whose saves go back to it. The other is whether the Branonia store app is installed. The export finish step already asks the second, so the build breaks until both questions get a safe true-or-false answer.

The device utility class only says whether we run on a Lordedor device. The export finish task already calls `DeviceUtil.isBranoniaAvailable(activity)` before it notifies Branonia of a finished save, so I add that method next to the Lordedor check. I also add a matching `isCollectionMode`. A collection screen is marked by the boolean extra "add_collection_menu" on the launching intent. The method takes a plain `Context` so callers do not have to cast. It returns false when the context is not an `Activity` or the intent is null. Otherwise it reads the extra with false as the default.

For Branonia I ask `BranoniaConnect.getPackageId()` for the package rather than hard-coding a name, and return false if that is null. I then call `getPackageInfo` and map `NameNotFoundException` to false. This is a direct install check; I do not try to resolve some intent. On newer Android versions, package visibility may hide the package, so the manifest's queries probably need a look. Tests should cover five cases: a non-Activity context and a missing extra both give false, the extra set to true gives true, and a null or unknown package id gives false.